The generator that turns calculation-logic definitions into Java source produces code that fails to compile or computes wrong results. Subsystem IDs, logic IDs and names, return values and remarks are pasted into string literals as-is, so a quote or backslash breaks the generated file. Results of PARAM, CONST, CODE and SCODE functions never reach the numeric variable. Bracketed literals on the right side of comparisons are not emitted as strings. The remainder operation has its operands reversed, and substring extraction takes one character too many. All of these should produce correct, compilable code.

The class writes Java source line by line into a writer. In the header it emits calls like outDto.setItem("HEADER", "SubSystemId", "...") by concatenating sSubSystemId, the logic ID with ".java" stripped, and sLogicName straight between quote characters. In the condition-definition loop, the TRUE and FALSE return values and the remark are read from eoCalculationLogicTeigi and later spliced into generated literals the same way, and the edit-expression path does the same with its remark. Any definition containing a double quote, a backslash or a line break produces source that will not compile, or that silently changes meaning.

The cleanest fix is to escape at the point where each value is taken in, using StringEscapeUtils.escapeJava from commons-lang, which the file already depends on through StringUtils. I would rather escape when the value is read than at every place it is written, because the return values and remark are probably used in several templates further down. I need to check that none of those escaped variables is also used somewhere that expects the raw text, such as a log message or an identifier, because there it would now show backslashes. escapeJava returns null for null, so an empty definition behaves as before.

In the edit-expression branch, functions whose expression starts with PARAM, CONST, CODE or SCODE leave their result as a string in tempValue, but the code goes straight on to assign tempDecimal to the target variable, so the function's value is lost. After the expression is written, I will emit a conversion of tempValue into a new BigDecimal for those prefixes only. A value that does not parse should not abort the whole calculation. I will catch the exception in the generated code and write a warning through the existing toWarnLogInfo, naming the current record's item number, which matches how other failures are reported. Other operations already fill tempDecimal, so they stay untouched.

For non-numeric comparisons the generator writes left.compareTo(right) with the right-hand name inserted raw. Definitions probably mark literal text with square brackets. I will first escape any double quote in the right operand and then turn '[' and ']' into quote characters, so a bracketed value becomes a Java string literal. The catch is that a literal containing brackets of its own will be converted as well. That is probably rare, but I should note it.

Two arithmetic templates are simply wrong. The remainder case generates right.divideAndRemainder(left)[1], so the dividend and divisor are swapped. It has to be left.divideAndRemainder(right)[1]. In the substring template, the start is tempStr1.intValue() - 1, which treats the position as one-based, but the end is tempStr2.add(tempStr1).intValue(). With a one-based start and a length, the end has to be start plus length minus one, so I will subtract one there too. The surrounding try blocks already handle out-of-range or zero-divisor cases, and I leave them as they are.

Tests should generate code from definitions with quotes and backslashes in the IDs, names, return values and remarks, and confirm it compiles and holds the original text. They should check that a PARAM or CONST result ends up in the target variable as a number, and that an unparsable one logs the warning instead of failing. They should check that a bracketed right operand compares as a string. Finally, 10 mod 3 should give 1, and extracting 2 characters from position 2 of "ABCDE" should give "BC".